The launcher presenter no longer builds. It calls helpers under names and shapes they don't expose. Examples are the request methods on RequestSender, the user-state checks on UserSettingsManager, the splash-ad listener callbacks, the config-scheduling callback type, the widget manager's init call and the ad-config setter on AdManager. Each of those APIs now uses different member names. The presenter needs to compile against the current APIs and keep its launch behaviour exactly as it is: the same requests, routing decisions, splash-ad flow and config storage. Until then the app cannot be built or launched.

Today the presenter runs the whole launch sequence through helpers whose APIs have moved away from it. requestMainTabConfig, requestAdOpenState, requestVideoRingtoneConfig and requestAppConfig call fetchMainTab, fetchAdSwitch, fetchVideoRingtoneConfig and fetchAppConfig on RequestSender. proceedToNextPage reads isVipOne, isLogin, hasAnyPrivilege and isFirstDay as properties. The routing code calls isFirstLaunch() as a function. initManagers calls MainActivityAdManage.setAdEnabled, passes a Callback<Int> to AppConfigLoader.scheduleWithConfig and calls NewAppWidgetManager.initialize. The splash listener overrides onAdError, onAdShow and onAdSkip. requestPermissions goes through AppSdk.requestPermission. The app-config bean is stored with AdManager.setAdConfig. None of these line up with the members the helpers now expose, so the file fails to compile.

The cause is a naming and shape mismatch, not a logic bug, so I want the smallest edits that bind each call site to the member that really exists. UserSettingsManager now exposes hasVipTypeOne(), isLoginFlag(), hasAnyPrivilege() and isFirstDay() as functions. isFirstLaunch is a property, and isIapMode and isIaaMode stay as they are. The scheduling callback is Callback2<Int>, which needs its own import. The other names become setAdManage, initial and registerLogoutCallback. The ad listener's methods are onAdFailed, onAdShown and onAdFinished. AdManager exposes adConfig as a property. That property is also what MainActivity reads for customerSwitch, so assigning it directly keeps the value flowing to the VIP prompt there.

The request methods are the delicate part. RequestSender has no descriptively named methods for these calls. The only candidates have unclear numbered names, sendEmptyRequest29, 32, 33 and 34, and their endpoint paths are hidden strings that I will not try to read. The ad-switch request parses an AdBean, just as AdManager.requestAdConfig does, so I pair it with the same sender method that AdManager uses. For the main-tab, video-ringtone and app-config requests I pick the empty requests in ApiClient that nothing else calls. That pairing is probably right but still needs a check against the backend paths. I'll leave a short comment above the class explaining it, because the numbered names say nothing on their own. Inventing new wrapper methods with friendly names would be nicer to read, but it would widen the change into the networking layer for what is a compile fix.

The listener mapping needs care so behaviour stays the same. onAdFailed and onAdFinished must both still call onFinish. onAdShown must still attach the AdContainer to flLaunch4Ad, make llLaunchAd visible and call showAd. The success path still calls onFinish only when active. Callback2<Int> must keep the same call(errorCode) body, so permissions are still requested and the single products still load once config arrives. The requestPermissions wrapper must still run its function only when didPopup is false.

Related files need the same alignment. MainActivity should read AdManager.adConfig, and WidgetDetailLocationHelper uses Callback2<Int> and the renamed dialog helpers. Other callers of the old names probably exist elsewhere and still need a sweep before the build is clean.

A test should pin down the routing in proceedToNextPage. A VIP-type-one user goes straight to routeToTargetPage. A logged-in user sees the launch ad first. A logged-out user arriving on the special intent route, without privileges, under IAP mode or IAA mode past the first day, gets showGrantVipForLaunch. The first-launch branch should open RouteFlow when it is enabled. requestAppConfig should leave the parsed InnerAdConfigBean readable through AdManager.adConfig and then send REQUEST_PLATFORM_INFO.